The companion ad parser has leftover clutter that makes it harder to read. A local variable only aliases the CHILD_TAGS constant, and a comment points at specific line numbers ("line 222", "line 205"), which go stale as soon as the file changes. The parser should read cleanly and its comments should stay accurate, with parsing behaviour unchanged. The same kind of tidy-up is wanted across the related VAST parsers.

In CompanionAdParser's parse method, `companionChildTags` is assigned from CHILD_TAGS and used only once, as the first argument to `xmlPullParserWrapper.parseTags`. The alias adds nothing. I'll pass CHILD_TAGS directly, since that is the same array reference. The comment above the fresh lists explains that they are attached to the builder before parseTags, so the child consumer appends into the instances the builder holds. That part is worth keeping. Its last sentence, though, cites line numbers to say the click list replaces an earlier one. Those numbers will go wrong with any edit, including this one, so I'll reword it as "replaces the click list set above". Nothing else changes. The renderingMode handling, the list wiring, the CompanionChildTagConsumer and CompanionTagsErrorCollector arguments, and the normalizeList pass all stay as they are.

Alternatives: I could move the builder assignments or inline the lists. That would risk breaking the shared-instance behaviour the comment describes, so I'm not doing it. The same cleanup applies elsewhere. InLineParser has the same CHILD_TAGS alias. VastBeaconParser and VastDocumentParser have unclear parameter and lambda names such as `str`, `s` and `idEcho`, and I'll rename those to say what they hold. No test should change behaviour here. The existing parser tests should still pass, especially the ones showing that companion click trackings, static, iFrame and HTML resources land on the built model.